The pickup-at-store job test stops checking as soon as the server records the pickup time for order d-701. It never checks that the dasher then moves on to delivering the order. A regression where the app stays on the pickup screen, or lands somewhere else after confirming the items, would go unnoticed. The test should confirm that the drop-off screen follows the pickup.

In PickupAtStoreJobTest, the pickup flow goes through the parking stall, the package scan and the items sheet. The test clicks m_and_i_confirm_button, then waits through DropOffDash.await until the local server's DashRoutes.DELIVERIES record for d-701 has actual_pickup_time. That proves the server side of the pickup. It says nothing about what the on-dash host shows next. From the user's side, the pickup only makes sense if the driver is taken on to the drop-off. So the test should also wait on the UI transition. I need to check which fragment the app really shows for the drop-off, but it is probably DroppingOffFragment in the ui.onDash.droppingoff package.

I'll add a second await after the server one. It looks up dash.supportFragmentManager.findFragmentById(R.id.fragment) and casts it with as? DroppingOffFragment, so the wait only passes once that fragment is the current one in the host container. I keep the server await first because navigation probably happens only after the pickup call returns. Awaiting, rather than asserting right away, covers the asynchronous hop. The class doc comment gets a short note that the drop-off follows the pickup, plus the new import. No production code changes.